Double-clicking an entry in the favorites list does not reliably open that favorite. A double-click on, say, the payments overview should open exactly that overview. Favorites exist as shortcuts, so a shortcut that does nothing or fails on double-click defeats their purpose.

The favorites list holds overview entries such as payments, messages and efeed, and saves them to preferences as text like "MessageOverview,y;EfeedOverview,y". A double-click probably reaches TradeRowProvider.buildRow with the selected items and a view mode. For a favorite, that path probably handles the element as some other row type, likely through a cast, instead of handing the favorite back. Test comments around address columns and the settings view describe the same kind of ClassCastException, so I should check buildRow for a similar narrow cast. My fix is to have buildRow return the selected favorite itself when it gets a single favorite, rather than adding a special case in the double-click listener. That keeps one path for opening rows.

The test builds a TradeRowProvider from a German context made by ContextBuilderSingleton. It calls buildRow with a one-element list holding payments in ViewMode2.DETAIL. It asserts with assertSame, not assertEquals, so it checks for the very same instance: no copy and no wrapper.